Options stores its values in a map type named az with unclear methods a, b and c, which makes the digest and merge code hard to read. Options should use the standard support-library ArrayMap API, so that merging, iteration and hash caching read plainly and behave as before.

Options holds its values in an az created as an ig. putAll merges through az.a(...). updateDiskCacheKey walks indices and calls b(i) and c(i), which from their use are the key and value at each index. The ig subclass resets its cached hashCode when a(...) is called. None of this says what the calls do. Judging by the methods it overrides, az is probably an ArrayMap under another name, so I switch the field to ArrayMap<Option<?>, Object>. The hash-caching subclass becomes CachedHashCodeArrayMap, and the calls become putAll, keyAt and valueAt.

One pitfall: ArrayMap has both putAll(Map) and putAll(SimpleArrayMap). The subclass overrides only the SimpleArrayMap overload, where it clears hashCode. So I cast options.values to SimpleArrayMap, so the call reaches the override and the cache is reset. Leaving it on the Map overload could skip that reset.

MainActivity's event maps and any other az users need to move to ArrayMap as well. A test should check two things. First, after putAll, hashCode and equals match a freshly built Options. Second, the disk-cache digest still feeds entries in index order.